This binding for a titled RecyclerView layout can only be filled through its typed setters. When code binds it generically by variable id, as with the adapter, item decoration and layout manager ids, the value is probably ignored, and the list never gets its adapter or layout. The setters also report property changes with fixed numbers instead of the generated ids, so observers miss changes or get the wrong property whenever ids are renumbered. Generic binding should reach the same setters, change notices should always carry the right id, and the binding should stay in step with its base class's fields.

Right now the class overrides setAdapter, setItemDecoration and setLayoutManager. Each one stores the value, sets its dirty bit (0x1, 0x4 and 0x2), calls notifyPropertyChanged with a literal 1, 15 or 37, and requests a rebind. executeBindings copies the three fields and applies them under masks that pair each bit with the full-rebind bit 0x8; for example, 0x9 re-applies the adapter. I see no setVariable override here, so a call like setVariable(BR.adapter, x) probably falls back to a default that rejects every id. The values never arrive, and the caller only gets false back.

I'll add a setVariable that sends BR.adapter, BR.itemDecoration and BR.layoutManager to the matching typed setter, casts to RecyclerView.Adapter, DividerItemDecoration or LinearLayoutManager, and returns true. Any other id returns false, so callers can still tell when a variable isn't handled. Calling the existing setters, rather than writing the fields inside setVariable, keeps the dirty bits, the notification and the rebind request in one place. I'll also make the setters notify with the BR constants instead of literals, because the numbers depend on how ids are generated and will drift. The sibling RecyclerView binding and ListWithSpinnerBinding are getting the same dispatch, so the bindings stay uniform.

The fields move from adapter, itemDecoration and layoutManager to mAdapter, mItemDecoration and mLayoutManager, in the setters and in the reads at the top of executeBindings. Those fields probably live in RecyclerListBinding6 under the new names, so I need to check that the base class really declares them. Otherwise this won't compile, or it will write to stale fields. The dirty-bit values and the masks in executeBindings stay as they are. If a caller passes an object of the wrong type, the cast throws. I'm fine with that, since it shows a layout/variable mismatch instead of hiding it.

A test should call setVariable with each of the three ids, check that it returns true, and after executePendingBindings confirm that the RecyclerView has the adapter, decoration and layout manager that were passed in. An unrelated id should return false and change nothing. A registered property-change callback should receive BR.adapter, BR.itemDecoration and BR.layoutManager rather than any fixed numbers.